In the snapshot viewer, two things go wrong. Leaving multi-choose mode can crash when the pager adapter has not been created yet. After a delayed download failure, if the pager stays on the same page, that page and its neighbours are never reloaded, so thumbnails stay stuck. Both should work.

The routine that tears down multi-choose mode hides and empties mChoosedThumbContainer, then calls mAdapter.setMultiChoosable(false) with no check. That throws if the routine runs before mAdapter exists, which can probably happen early in the activity's life. A null guard around that call is enough. The loop that clears each chosen page's select_state still has to run, so I won't return early from the whole routine.

In the RS_CODE_DELAY_ERROR path, the code moves back by offset with setCurrentItem and relies on onPageSelected to re-queue the new page and its neighbours. When offset is 0 the current item does not change, so that callback probably never fires and nothing gets re-queued. For that case I'll call addTask2Queue myself for mLastChoosedPicIndex - 1, mLastChoosedPicIndex - 2 and mLastChoosedPicIndex. I still need to check that addTask2Queue handles negative indexes near the start of the list. A test should cover a delay error with offset 0 and confirm those pages are queued again.